The withdrawal history adapter keeps a Context it never uses and wraps each row's title and time in fallback logic that the rest of the app does not share. Rows should show the record's own content and creation time directly, keeping the adapter minimal.

Right now WithDrawAdapter stores the constructor's Context in mContext but never reads it. In onBindViewHolder it replaces a null or empty getCntent() with "提现" and turns a null getCreateTime() into an empty string before replacing "T" with a space. I want to drop the field and bind getCntent() and getCreateTime().replace("T", " ") straight into tv_title and tv_time. The constructor signature stays the same, so callers still pass a context and the list, and nothing else needs to change. The money line, which uses LocalUtils.changeF2Y plus "元", and the "单号：" order number line stay as they are.

There are two edge cases to accept openly. An empty or null content now shows a blank title instead of "提现". A null createTime would now throw when replace is called. I still need to confirm that the withdrawal records always carry both fields. A test should bind a typical record and check that the time's "T" becomes a space and that the title equals the content. It should also pin down what happens when createTime is missing, so that the behaviour is a known one.